In the splash screen, the method that decides where to go next is named setupFullScreen, yet it does no full-screen setup. It opens the preference chooser or the home page and then finishes. The misleading name sends readers looking in the wrong place, so it should be named for what it does.

In SplashActivity, setupFullScreen is called from three places. The first is a postDelayed runnable that fires after 1000 ms. The other two are the ad callbacks onADDismissed and onNoAD. Its body reads MyAcacheManager. When there is no cache manager or the saved choice is empty, it opens the chooser. Otherwise it opens the home page. In both cases it calls finish so the splash screen leaves the back stack. Nothing in it touches window flags, so the name is simply wrong. The same misnaming shows up in several other activities, where each is being renamed after its real job.

I rename the method to goToNextPage, which matches the existing comment "进入下一个页面", and update all three call sites. The method is private, so nothing outside the class can depend on the old name. The behaviour stays the same. A test only needs to check that the delayed path and both ad outcomes still route to the chooser or the home page and then finish.